Several names in the route storage and GPX import code are misleading or misspelled. Examples are a typo in the route query arguments, a Route parameter named routeId, and "context" and "track" used where content type and routes are meant. This makes the code harder to read and maintain. They should read accurately, with behaviour unchanged.

In RouteDatabase, getRoute builds its query arguments into a local misspelled as selectonArgs. It reuses that local for both the route query and the point query. It also calls pointCursor.getColumnIndex("pos") and throws the result away. That call does nothing useful, because ordering already comes from "pos asc" and only the lat and lng indexes are read. I'll rename the local to selectionArgs and drop the dead call. Neither change alters which rows come back or in what order.

The same kind of cleanup belongs elsewhere. The RouteStore.saveRoute parameter should be named route, and the doc comment that apologises for the old name can go. Its note about id 0 stays. In GpxImporter, contextType should become contentType, and the tracks/track locals in collectRoutePoints should become routes/route, since they hold GpxRoute values. Implementations of saveRoute probably need the parameter renamed too, which I still need to check. These are pure renames, so the existing tests should pass unchanged. Still worth pinning down: getRoute returns points in pos order, and an intent whose type contains "gpx" still triggers an import.